The click handlers in the dialog code (SMS compose/cancel and the two alert buttons) bracket their work with calls to a helper whose package and method names (`g.e.a.c.a`, `h`, `i`) are unclear. Nobody can tell what those calls do or check them against the Dynatrace click-instrumentation API the app relies on. The handlers should call that API by its real names, so the enter/exit user-action tracking is readable, consistent with the rest of the app, and still balanced when a handler throws.

Each click handler here does the same thing. It calls `a.h(view)`, runs its work in a try block, and calls `a.i()` in the finally block, so the pair stays balanced even if dismissing the dialog or running a follow-up action throws. That applies to the SMS send handler, `onCancelSmsClicked`, and the two alert handlers that dismiss and then run `showAlert.otherActions[0]` or `[1]`. The bracket is plainly click-action instrumentation, but the identifiers give no hint of it. I read it as the Dynatrace click callback pair: enter with the view, exit with no argument.

I am not redesigning anything. I only swap the import for `com.dynatrace.android.callback.Callback` and replace `a.h(view)` with `Callback.onClick_ENTER(view)` and `a.i()` with `Callback.onClick_EXIT()`. The try/finally shape, the dismiss calls and the action indexes stay exactly as they are. I could move the bracket into a shared wrapper, but that would break the pattern every other listener follows. The same rename goes into the other click handlers in the project that use this helper, including `ComponentView`, `FlipperView`, `LoginComponentView` and `BandarFailDialog`, so that no call to the old helper remains. The comment above the SMS handler still names `a.h` and `a.i`, so it needs a look after the rename.

A test should pin down the sequence for each handler: the view goes into the enter call first and the exit call happens once. The exit call must still happen when the body throws, for example if `otherActions` has fewer entries than the button index expects. The dialog must still be dismissed in each case.